The personal dynamics list misbehaves in several ways. After the system recreates the fragment, it loses the user whose posts it shows. Failed or empty load-more attempts, including ones with no network, still advance the page counter, so later pages get skipped; the no-network case also leaves the footer spinning. Once the list reports no more data, a refresh after deleting a post or another successful action never lets paging resume. Comment likes refresh as though they succeeded even when the server refuses them. Tapping comment on a post also loses track of which post it was. All of these should behave correctly.

The fragment keeps `userId` only in a field. `newInstance` sets that field directly and attaches an empty arguments bundle. When Android recreates the fragment after process death or a configuration change, it uses the no-arg constructor and restores only the arguments. `userId` then comes back null, and every call to `getDymcHomePageVisitMyDymc` asks for the wrong user. The existing Javadoc even warns that the field must be set before showing. The standard fix is to put `userId` into the bundle and read it back in `initUI` when the field is null. I keep the direct field assignment so the first creation behaves as before. Restoring in `initUI` rather than `onCreate` fits because that is where this fragment starts using the value.

The paging counter is the second problem. Load-more increments `page` before calling the presenter, probably in the load-more listener. Nothing rolls it back when the request goes nowhere. In the no-network branch the code only swaps in the empty view, so `page` stays advanced and SmartRefreshLayout's footer is never told to stop. I step `page` back when it is above 1 and call `finishLoadMore(false)`. In the response callbacks there are two further cases: a non-success response, and a successful response with an empty list. Both already special-case `page == 1` to show the empty view. I add an else branch that decrements `page`, so the next pull retries the same page instead of skipping it. I decrement only off page 1, so the counter never drops below 1.

Third, the refresh that follows a successful delete resets `page = 1` and calls `startRefresh()`. So does the later success path, which probably follows a comment send or a similar action. If the layout had earlier been put into the no-more-data state, a reset page still leaves the footer locked, and the user can't load more after the refresh. I call `setNoMoreData(false)` right before `startRefresh()` in both places. An alternative is to clear it inside `startRefresh` itself. I don't know every caller of that method, though, so I keep the change local to the two reset sites.

The comment-like callbacks `getDymcDiscLikeAddSuccess` and `getDymcDiscLikeCancelSuccess` call `nearbyCommentDialog.setZanData()` without looking at the response. A server-rejected like therefore still flips the dialog's state. I gate the call on `responseData.isSuccess()` and otherwise toast the server message with `ToastMaster`, matching the other callbacks in the file.

For the `tvPingLun` click, the handler sets `isPinlun` and `pinlunDymcId` but not `sendCommentPosition`. That field is probably read when the comment succeeds, to update the right row. Without it, a value left over from an earlier reply could point at another post. I assign it from the click `position`. Whether the reader uses it exactly this way still needs a look.

A test should cover several things. A recreated fragment should request data for the original `userId`. A failed page-2 load, an empty page-2 load and a no-network load-more should each leave `page` where it was before the attempt, and the footer should end its loading state. After a delete, load-more should work again even if no-more-data had been set. A rejected like should leave the dialog unchanged and show the message.